The author login sends its authentication request to a service endpoint that is hard-coded in the activity. Each build or deployment cannot point authors at a different distribution service without editing code. The endpoint should come from app configuration.

Right now the login handler in AuthorLoginActivity encodes the username and password with NetworkUtils.encodeBasicAuthorization. It switches on the progress view. Then it builds a DistributionServiceHelper with a fixed service URL string literal and calls performAuthenticateRequestWithBasicAuthorization. Because the URL is inline, the only way to retarget it is a code change. A string resource lets build flavors or resource overlays supply their own value, so I am reading it with getString(R.string.m_distribution_service_endpoint).

The preview metadata URL template and the empty last argument are also literals. I leave those alone for now so this change stays narrow. The resource has to exist in the default values, or the build fails; overrides can live wherever flavors need them. The login flow itself should behave as before.

A test should pin down that the helper is built with the resource value and that the encoded auth header still reaches performAuthenticateRequestWithBasicAuthorization.